The SDK reads its manifest metadata switches, such as the auto-relogin flag, through raw string literals scattered across classes. A typo in one of them silently disables the behaviour. The metadata key names should be defined once and shared by every reader, so they stay consistent.

Right now YJSDK, after calling onLoginResult with an empty YJToken, checks iPresenter.getMetaData().getBoolean("YJSDK_AUTO_RELOGIN") and calls startLauncher(activity, false) when it is true. The home dialog fragment does the same kind of lookup with "YJSDK_LOGOUT_RELOGIN". Every reader spells its key by hand. A mismatch is not caught when the code compiles. At runtime it shows up only as a flag that reads false, or that falls back to its default.

I'll move the key names into YJConstants in com.selvora.game.sdk and reference YJConstants.METADATA_NAME_AUTO_RELOGIN here. A private constant inside each class would still let the classes drift apart, so one shared holder is better. The constant's value has to stay exactly the old string, or existing apps' manifests stop matching. The getBoolean call and what follows from it stay as they are. The other literal readers need the same swap, and the fragment also picks up DialogInterface.BUTTON_NEGATIVE in place of a bare -2. A test should check that each constant equals its previous literal, and that a manifest with the auto-relogin flag set still triggers startLauncher.